When Android ends the app's process while a bill screen is in the background and the user later returns, the screen comes back without its company and reference number. The toolbar title and the reference shown on the full bill then fail or go blank. Each bill screen should come back after such a restart with the same company and reference it showed before.

Today the company choice lives only in the static MainActivity.imageID, and ShowBill.refNum holds the reference. When the process dies, both statics reset to null. ShowLescoBill, ShowBill and FullBill read them in onCreate, so a restored screen gets a null id. FullBill's toolbar calls getImageID().toUpperCase(), which fails on null. Rebuilding the state from the intent could work, but every screen already reads the statics, so the smaller fix is to write the statics into the saved-instance bundle and read them back at the start of onCreate. I'll keep the shared save and restore helpers next to imageID in MainActivity. FullBill also saves and restores the reference number. The restore does nothing when the bundle is null, so a normal first launch still uses whatever MainActivity set.

The test should imitate the process ending. It saves state from one instance, nulls MainActivity.imageID and ShowBill.refNum, then builds a fresh instance with that bundle. It should check the LESCO toolbar title, the GEPCO title on FullBill, and the "(12345671234567)" reference text.